The GL hair view reads less clearly than it should. The SDK check before `requestRender()` compares against the raw number 23, so a reader has to remember which Android release that is. The recording code also keeps a single-use context variable and names the finished file `f`. The same cleanup is happening across the codebase, and this file should match it so version gates and recording hand-offs are easy to follow. Behaviour must not change.

At present the view calls `requestRender()` only when `Build.VERSION.SDK_INT >= 23`. I want that gate to say which release it means. `Build.VERSION_CODES.M` is 23, so comparing against the named constant keeps the same inclusive bound. Other places in the project are moving to named codes like `M`, `N`, `P` and `Q`, so this gate will match them.

When recording starts, the code stores `EGL14.eglGetCurrentContext()` in a local `ctx` that is used only once, in the `VideoRecorder` constructor. Passing the call straight to the constructor does the same thing in the same order: the old recorder is still released and nulled first, and the context is still read on the current thread.

When recording stops, the local `f` holds `mVideoRecorder.outputFile` and is later passed to `handler.onVideoRecorded`. Calling it `outputFile` says what it is. It has to be read before `mVideoRecorder` is nulled, and it still is.

I won't add any extra guards or restructuring, because the aim is a rename-only pass. There is nothing new to test. The existing recording start and stop paths, and the render request on API 23 and later, should behave exactly as before, and the build must still compile with the `EGLContext` import if it is still used elsewhere.